Loading method patterns from the agent configuration is fragile. An entry ending in ':' with nothing after it, or a method pattern that is not a valid regex, breaks the load instead of affecting only that entry. Separately, a trailing '/' is not removed from names containing more than one '/'. Bad entries should be skipped while the others still load, and trailing slashes should always be stripped.

In the method-value loop of InterceptorFactory, an entry with ':' is split with methodValue.split(":"). That call drops trailing empty strings, so "name:" yields one element, and reading sp[1] throws. I'll pass a limit of -1 so the empty value survives as "". Pattern.compile on the class path plus the normalized method pattern can also throw PatternSyntaxException, and right now that escapes the loop. I'll catch it around the putPatternValues call only. That way one malformed pattern registers nothing, and arr[i] and the other entries are handled as before. I'd rather do that than validate the pattern up front, because compiling is the validation.

In normalizePackage, the trailing-slash check compares indexOf("/") with length-1. That only holds when the first slash is also the last. So "/a/b/" comes out as "a/b/", not "a/b". Using lastIndexOf fixes it. Tests should pin down three things: "x:" loads with an empty value, an invalid regex is skipped while the next entry still registers, and "/a/b/" normalizes to "a/b".